When the bitmap LRU cache evicts, removes or replaces an entry, it writes the old bitmap into the shared soft-reference map without the lock that the lookup path holds on that same map. Concurrent access can corrupt the map or lose entries. Both paths should be properly serialized.

In entryRemoved, BitmapLruCache takes any old bitmap that is non-null and not recycled and puts a SoftReference to it into BitmapCache.getSoftRefs(). The comment there says this put runs without the lock that getBitmap takes on the same map. entryRemoved fires on eviction, removal and replacement alike, so it can run on whatever thread touches the LRU. That thread may race with getBitmap reading or changing the soft-ref map. If the map is a plain HashMap, that race can corrupt its internals.

The fix is to wrap the put in synchronized on the very object getBitmap locks, the map returned by getSoftRefs(). This assumes getSoftRefs returns the same instance each time, which I should confirm. A separate lock object or a concurrent map would not interoperate with getBitmap's existing synchronized block unless I changed that too. The logging stays outside the block. A test should hammer evictions and getBitmap lookups from several threads and assert the map stays consistent without exceptions.